The plugin message handler keeps a fallback branch for channels other than block and entity requests, but that branch probably can never run. It adds clutter and code that tests cannot reach. The handler should work exactly as before for both request types, without the dead path.

Right now the handler reads the block request when the channel is the block request channel. It reads an entity id when the channel equals REQUEST_ENTITY. For anything else it returns without replying. I expect only the two request channels are registered for incoming messages, so that last branch looks unreachable, but I still need to confirm the registration and any earlier channel check in the method. If that holds, the cleanest fix is to let the final else handle the entity request directly. Adding a guard somewhere else would only move the dead code around.

The behaviour has to stay the same. An unknown entity id still returns early with no reply. Both request types still end by sending the tag on RECEIVE_DATA. The tests that join a player now call server.join() with no name, probably to match a change in the test helper. They should check that block requests and entity requests each return their provider payloads.